Several information-menu screens fail without telling the user. If the acts and rules list request fails with a JSON object error body, its progress dialog probably stays open and no message appears. If a PDF download fails, no message appears, and the empty file left behind later counts as downloaded. In contact us, a row for an office with no number has its call controls disabled. When the list reuses that row for an office that has numbers, it probably keeps them disabled. Each failure should show "something went wrong" and close its dialog, and reused rows should be able to call again.

In ActsAndRulesActivity the JsonHttpResponseHandler overrides a failure for a JSON array body and one for a non-JSON body. It has no override for a JSON object body, or for no body. The content service's error answer is a JSON object, so that case reaches the default handler. The progress dialog is then probably never hidden, and no toast appears. OffencePenaltiesActivity has the same gap. I'll add the JSONObject overload in both places. It hides the dialog and shows the something-went-wrong toast, the same way the other overloads end. The comments that say "both" overloads need rewording.

For downloads, DownloadPDF catches IOException and returns null. onPostExecute then rebinds the labels and opens the file only when the name is not null. Two things are wrong. The output file has already been created before the exception, so the label afterwards shows it as downloaded. Also, the null branch does nothing the user can see. I'll delete the file in the catch block and show the toast in the else branch. I considered writing to a temporary name and renaming it at the end. Deleting in the catch keeps the existing structure, and the label logic only checks whether the file exists, so deleting is enough. The ContactUsCallAdapter catch block also swallows its exception. It gets the same toast.

The contact-us row bug comes from recycling. A row bound for an office without a number turns off linearLayout_call and tvOfficeTelephone. Binding is probably only one-directional, so when the list rebinds that holder for an office with numbers, nothing turns them back on. The fix belongs in ContactUsAdapter's bind: it should set the enabled state in both directions every time, not only when disabling. To test this, the stub contact data needs a fourth office with no number. The existing item-count assertion in InformationExtrasTest then moves from 3 to 4, and the first row's name check stays as it is.

For the reuse test, I scroll to position 3 and wait for its holder. I check that the call layout is disabled, then call bindViewHolder on the same holder with position 0, as the list does when it recycles a row. After that, the call layout and the telephone view must both be enabled. Calling bindViewHolder directly is more reliable than trying to make Robolectric recycle a particular holder.

For acts and rules, I make the stub error the list path and open the screen. I wait until the latest toast is strSomethingWentWrongMsg, then check the latest dialog is not showing. In the same test I reset ShadowToast, delete any leftover copy of "Motor Vehicles Act 1988.pdf", and reopen the screen. I wait for three rows, then make the stub error only the URL-encoded file path. Clicking the first row's download view should produce the toast, a closed dialog, no file on disk, and the label "Download (0.01MB)". No activity should be started, since nothing was downloaded to open. The reset matters: without it, the toast from the first half would satisfy the second wait.

In the same pass I'll cover the offences screen. The Marathi keys for description and section are swapped, so each value appears under the wrong heading. A Marathi test should check that the popup shows each value under its own field. A looped test should cover JSON error answers for both offences and tax exemption. Tax exemption probably needs the same missing overload, which I still need to check.